The single-choice adapters for the puzzle, poster-puzzle and clip option strips keep the selected row in a field called `type`. That name suggests a kind or category, not an index, so readers misread how selection works. The field should be renamed to say plainly that it is the checked row's position. The docs and comments should match, and behaviour should not change.

In PuzzleAdapter, the private int `type` starts at 0. On bind, the row whose index equals `type` is checked and every other row is unchecked. A tap calls `listener.onClick(i)`, then sets `type = i`, then calls `notifyDataSetChanged()`. So the field is only ever a row index. The class Javadoc even has to explain that "the one at index type" is the checked one. HaibaoPuzzleAdapter and ClipAdapter copy the same pattern, so I'll rename all three to `checkedPosition` together and keep them consistent.

This is a pure rename. The initial value of 0, the order of listener-then-assign-then-notify, and the full-list refresh all stay as they are. In ClipAdapter, the `setmList` parameter is also named `type` and is assigned through `this.`, so it gets renamed too, along with the comment that mentions it. That is only a parameter name, so callers are unaffected. The field is private, but I'll still grep for any other `type` references in these adapters and their comments. The existing behaviour is what a test should hold in place: the first row is checked before any tap, after a tap exactly one row is checked, and the listener runs before the selection moves.